Exported XML can come out corrupted. When content or a prologue stream is read to detect its declared encoding, the decoded text gets extra bytes: either trailing NUL characters when the stream is shorter than the probe size, or bytes inserted mid-text when a read returns fewer bytes than asked for. The decoded text should match the source bytes exactly. Also, when the export builds its own DOCTYPE header, the prolog it produces should be remembered like other prologs.

Today both the content path and getPrologAndSetEncoding allocate a 1000-byte array, read into it once, call determineJavaEncoding on it, and then write the whole array through a new ByteArrayInputStream before writing the rest of the stream. The return value of read is only checked for being greater than zero, never used as a length, so every unfilled slot of the array is decoded as a zero byte. A short document gains NUL characters after its real text, and a short read on a longer stream puts zeros between the first chunk and the remainder. Passing the read count to the re-wrapped stream would fix the length, but I would rather not split the stream at all: I mark the stream with the buffer length, read the probe, reset, and decode the stream once from the start. Then the probe size limits only what determineJavaEncoding sees, not what goes into the text.

Mark and reset only work if the stream supports marking. The prolog parameter is traced as a ByteArrayInputStream, which does, but the type of content needs a look; if it could be a plain stream it must be wrapped in a buffered stream before marking. Separately, where the DOCTYPE header is built from contentTag, I also store that same "<!DOCTYPE tag\n[" text in m_prologString, so whatever reads that field probably needs checking for agreement. Tests should check that a document shorter than 1000 bytes decodes with no NUL characters, that one longer than 1000 bytes decodes with no duplicated or missing bytes, and that the declared encoding is still detected.